Page titles set through MisAndroidPage.setTitle never appear in the airlines app. The theme has no action bar or window title bar of its own, and each page's layout carries its own title bar. That bar should show the page's current title and update whenever the title changes.

Today a page's title goes to the activity title. AirlinesActivity does nothing with title changes beyond the framework default, and the theme has no bar that shows the title. So the text view the layout provides as a title bar (R.id.title) keeps whatever it was inflated with. The natural hook is onTitleChanged: I call super, then find R.id.title in the window's decor and set its text. Putting this in the activity, and not in each page, covers every page at once.

One edge case matters. A title can be set before setContentView. getWindow().getDecorView() would then build the decor early and could break later window setup, so I use peekDecorView and skip when it is null or when the layout has no R.id.title. A title set that early probably still needs to reach the view once content exists. I should check whether onTitleChanged fires again then, or whether the layout should read getTitle() itself. A test should show the title text updating after setTitle on a page whose layout has the title view, and no crash on a layout without one.